After a weigh-in, the spoken announcement can introduce a comparison with an earlier average even when nothing will actually be said about it. This happens when every difference is zero or its delta announcement is switched off in settings. The app should only speak about differences when at least one of them will be announced, so the user doesn't hear an empty or misleading comparison.

Dif holds the weight, fat, muscle and bmi differences between the latest reading and an earlier average. Its doc comment says a value left at 0 is not announced. Whether a difference is spoken also depends on the per-metric delta settings in SmartScalePreferences (isTTSWeightDelta, isTTSFatDelta, isTTSMuscleDelta, isTTSBmiDelta). No single place currently combines those two conditions. A caller therefore cannot cheaply tell if announcing the Dif will produce any speech at all.

I'll give Dif a hasDif(Context) check. It returns true when any field is non-zero and its setting is on. Putting it on Dif keeps the rule next to the data, so each caller doesn't rebuild the four-way condition. A Context parameter is needed because the preferences come from SmartScalePreferences.getInstance(context). The comparison is exact against 0, matching the existing "left at 0" convention.

The announcing code probably needs to call this before speaking any lead-in, and that still needs a look. Tests should check these cases: all zeros gives false; a non-zero value whose setting is off gives false; a single non-zero value with its setting on gives true.